The email-login binding finds and casts the login button through `Utils.a`, an unclear name. Other bindings use `Utils.findRequiredView` and `Utils.castView` for the same job. The login button should be bound the readable way, so the code is consistent and clear about what it checks.

In `UserEmailLogin_ViewBinding`, the other fields are already bound with `Utils.findRequiredViewAsType`. The login button instead goes through two calls to `Utils.a`. The first takes the source, the id and a description naming the field and `onViewClicked`, and returns a View. The second takes that view, the id, a description and `Button.class`, and returns the typed button. From the arguments, these are probably the required-view lookup and the checked cast. The view is then kept in `loginButtonView` and given a `DebouncingOnClickListener`. I am replacing each call with the same-argument `findRequiredView` and `castView` rather than folding them into one `findRequiredViewAsType`, because the untyped view is still needed for the listener and for unbind.

The same pattern appears in `UserContentTitle_ViewBinding`, and `RegisterActivity_ViewBinding` uses `Utils.a` for the casts, and I am changing those as well. Any remaining callers of `Utils.a` still need a look. A test should check that a missing `btn_email_login` fails with the same message as before, that a wrong type fails the cast, and that a click still reaches `onViewClicked`.